The batch file creation class no longer builds against the shared APIs it depends on, which have been updated. The batch processor interface, the dispatcher constructor, the job monitor factory, the exception constructor and the coroutine context provider have all changed shape. The class needs to compile and behave as before. Local I/O errors and network errors must still reach callbacks with their ids and causes, and the server job must still be monitored by its uid.

Right now `BatchFileCreation` does several things the new APIs no longer accept. It overrides `processBatch(batch: FileBatch)`. It builds `DvtException` with the named arguments `errorId`, `message` and `cause`. It calls `batchFileJobMonitorFactory.create(jobId = job.uid)`. It constructs `BatchProcessingDispatcher` with `dispatchers = dvtConfigurable.uploadThreads` and `scope = coroutineContextProvider.scope`. The same sweep is renaming `ioDispatcher` to `ioContext` elsewhere, so the provider now exposes a context rather than a scope.

I plan to adapt each call site and leave the logic alone.

For `DvtException`, I pass the id, message and cause positionally instead of by name. That only works if the constructor still takes them in that order, so I need to check it before relying on it. The "err_io" and "err_conn" ids must keep their current causes. The local-error comment says the original exception stays visible, and that has to remain true.

The monitor factory now takes `jobUid`, and I still pass `job.uid`.

The override becomes `process`. Its body is unchanged: it catches only `DvtException`, and that still covers the empty-job case from `monitorJob`.

The dispatcher now takes `batchSize` and a `coroutineContext`. I wire these to `dvtConfigurable.batchSize` and `coroutineContextProvider.ioContext`. That means `uploadThreads` is no longer handed to the dispatcher. I need to check whether the dispatcher limits concurrency some other way, because otherwise upload parallelism may change quietly. The early return when `dispatcher` is already set still keeps creation to a single instance.

Tests should pin down several things. "err_io" and "err_conn" keep their ids, messages and causes. The monitor receives the job's uid. An async job that finishes with no files still ends in a failure callback. A second setup call does not replace the existing dispatcher.